Widget category titles such as the clock, battery, weather and DuckDuckGo labels are still looked up through the old `StringResources` holder across the widget providers and configuration screens. These lookups should go through the newer string-resource holder so that category labels all come from one consistent source.

The flip-wide digital clock widget's `update` builds its `RemoteViews` and passes `StringResources.widget_category_clock` to `applyCategory` as the category label. Sibling widgets reference the same category strings for their titles: the wide basic clock, the colorful analog clock, the battery tank and small arc widgets, and several weather widgets. Their configuration activities do the same when they supply a default title. The aim is for all of these to take the category string from `StringResources2`. Each file needs an explicit import of `com.talvarex.dev.ioswidgets.StringResources2`.

I am swapping only the holder object and keeping the same field name, `widget_category_clock`. That keeps the call to `applyCategory` and the rest of `update` untouched, so theming and preferences work as before. I still need to check that `StringResources2` exposes every category key these files use, including clock, battery, weather and duck_duck_go. I also need to check whether any other `StringResources` references remain in this file that should move too. A test should confirm that the widget title shown for a clock widget is still the expected clock category label.